The member equities screen no longer builds against the current payment and dialog APIs. The WeChat pay helper and the purchase dialogs are now configured through assignable callback properties, and order creation takes a package id that may be null. The screen should compile again and keep the same flow: pay, show the result dialog, show the QR dialog, then close.

Right now MemberEquitesActivity registers its order-result handler with setOnOrderResult, and it chains the dialogs with setOnDestroyAction on the result dialog and on the QR dialog. Its createOrder takes a non-null String. The pay helper and the dialogs are probably Kotlin classes now, with onOrderResult and onDestroyAction as plain var properties, so the setter calls probably no longer resolve. The sibling dialogs still call setOnOrderResult and setOnDestroyAction too and are moving to assigning those properties, and BuyVipDialog's createOrder is likewise moving from a String to a String?. I'll do the same here: assign `wxpayUtil?.onOrderResult = { ... }`, and set `onDestroyAction = { ... }` inside the `apply` blocks. This keeps the existing order: the result dialog leads to showFeedback, and closing the QR dialog finishes the activity.

Making the id String? matches what viewModel.createOrder probably accepts now. It also spares the callers from forcing a non-null package id that may come from nullable data. The catch is that a null id now reaches the view model, so I need to check what that does instead of assuming it fails cleanly. The `it?.weixinAppPayParams` path already handles a null order response. A test, or a manual pass, should confirm three things: a successful payment still shows "购买成功" and opens the result dialog; closing it opens the QR dialog; and closing the QR dialog finishes the activity.